The ad-related methods on TrialAdController have names that say nothing about what they do. updateState really opens the top ad, resetState opens the bottom ad, isInterstitialShown and isRewardShown report whether the top or bottom ad is ready, and setCountdown refreshes ads. Anyone reading the canvas code that calls them is misled. Give them names that match their behaviour.

In TrialAdController, updateState only forwards to game.openTopAd(), and resetState only forwards to game.openBottomAd(). isInterstitialShown returns false when AcceptanceStore.adsDisabled is set or ads are unavailable, and otherwise returns AppController.isTopAdReady(). isRewardShown does the same for the bottom ad. setCountdown(boolean pause) sets paused and refreshes. Per its doc comment, pausing counts one refresh per call up to maxRefreshCount, and resuming resets the count to 0. None of these names matches that behaviour. "Interstitial" and "reward" describe ad types that don't appear here, and "countdown" hides that the method refreshes ads. I'm renaming them to openTopAd, openBottomAd, isTopAdReady, isBottomAdReady and refreshAds so they match the game and AppController methods they delegate to.

This is a rename only. The bodies and signatures stay as they are, including the boolean pause parameter on refreshAds. Every call site has to move with it: WaitTimerCanvas, MainCanvas, HelpCanvas, and probably other callers that still need a search. Since these are static methods, the compiler will catch any caller I miss. Testing doesn't need to go beyond a clean build and unchanged ad open, paint and refresh behaviour.